The AutoML image labeler implementation is hard to read and maintain because it refers to its collaborators through opaque short names like b_2, c_2, i_2, e_2 and n3.g_2. The TensorFlow Lite interpreter and tensor calls are also single-letter methods, such as b(0).c and d(...). The behaviour is fine, but nobody can tell at a glance what a field holds or what a call checks. The wanted outcome is that the labeler reads in terms of the real concepts: remote and local model sources, model loaders, the compatibility checker, standard argument preconditions, and the normal interpreter API. Behaviour must not change.

Right now the labeler constructor branches on optionsParcel.zzbpw. When it is non-empty, the constructor builds a remote model object and looks up or creates a per-model-name loader in a static map under the class lock. It then registers a download loader keyed by the same name, using a validator. When zzbpw is empty, it builds a local model from zzbpx, or from zzbpy if zzbpx is null, and wraps it in a local model manager. Every type on these paths is named b_2, i_2, e_2, c_2 or com.google.firebase.ml.vision.automl.a_2. The argument checks go through n3.g_2.b and n3.g_2.f. The classify path then uses interpreter.b(0).c and c(0).c for shapes and d(...) to run. None of this says what it means.

The collaborating classes are being given real names in the same effort: AutoMLRemoteModelSource now extends FirebaseRemoteModel, AutoMLLocalModelSource extends FirebaseLocalModel, and there are AutoMLCompatChecker and AutoMLModelLoader, whose per-key map is called instances. The TFLite wrapper exposes Interpreter, getInputTensor, getOutputTensor, shape(), run and TensorFlowLite.init. So this file mostly needs retyping onto those names. The fields become AutoMLRemoteModelSource, AutoMLLocalModelLoader and AutoMLLocalModelSource. The loader map lookup uses AutoMLModelLoader.instances. The validator becomes AutoMLCompatChecker. The static initializer calls TensorFlowLite.init(). I also want to unwrap the bitmap through ObjectWrapper.unwrap instead of the opaque dynamic a_2.c0.

For the preconditions I switch to Preconditions.checkArgument and checkNotEmpty. They read as what the old b and f calls appear to do, and the sibling files make the same swap with the same messages. I keep every message text unchanged: "Model name cannot be empty", "Model Source file path can not be empty", "Set either filePath or assetFilePath.". I also keep the order of checks. In the fallback branch, checkNotEmpty on fallbackPath still runs before the redundant null check, so the message a caller sees for a null path stays the same.

I type remoteModelSource as FirebaseRemoteModel, not the subclass, because that matches what the download loader registration expects. It also keeps the key lookup on the base getModelName(). The remote source still takes null as its second argument, and the local source constructor's order is unchanged: null then primaryPath, or fallbackPath then null. I deliberately leave the download-loader class com.google.firebase.ml.common.internal.modeldownload.e_2, g_2, zzn and mlContext.a() as they are. Renaming those reaches into common code that this effort is not touching, and mixing the two would widen the risk.

The subtle parts are the shared-instance semantics, which must survive. The first labeler for a model key fixes both the AutoMLModelLoader and the download loader, and later ones reuse them. The tensor handling must also stay the same: index 1 drives the scaled width and row count, index 2 the height and column count, output is a two-dimensional byte array from outputShape[0] and [1], and only row 0 is read. getInputTensor(0).shape() has to return the same array the old field held. I should confirm that in the interpreter wrapper rather than assume it.

Other files reference these fields. LoadEventReporter reads remoteModel and localModel and must take the new types, and it now builds local model info through the shared helper. Anything else touching b_2 or c_2 still needs a look. A test should pin down several things: two labelers with the same zzbpw share one AutoMLModelLoader instance; zzbpx wins over zzbpy; an empty model name fails with the same message; and a classify call on a quantized [1, h, w, 3] model gives the same labels as before.